Two PaymentFunctions kinds are missing today and fail like an unknown kind. Kind 25 is meant to read PaymentPresenter's payment account picker result, and kind 26 the wallet top-up screen's result. Any flow that waits on either screen breaks as soon as that screen closes, instead of going on with the card picked or the top-up done. Both kinds need to turn the ended screen into its result, and give nothing when the screen closed without one.

Today apply handles only kinds 5 and 27. Kind 27 already shows the pattern: it takes the ended CouponActivationPresenter and wraps couponInput.value in RxMaybes.maybeOf, so a missing value gives an empty Maybe. Kinds 25 and 26 fall to the default branch and throw. For kind 25 the picker is a SelectionController. I read its result the way any finished screen's result is read (TaskResultMapper 7), from the ScreenManager's result field, wrapped the same way so a null result ends empty.

Kind 26 is harder, because the top-up screen holds no explicit result. I am adding toppedUp() to WalletTopUpPresenter. It returns topUpParams when confirmEnabled is TRUE, which is the flag the confirm screen leaves set after a top-up, and null otherwise. TaskFunctions 4 reads the same screen, and I want both callers to agree, so they share this method rather than each checking the flag. The edge case is a user who backs out before confirming: that must give an empty Maybe, not a request. The class comment also has to stop listing 25 and 26 as unwritten, while kind 4 stays unwritten. A test should run the wallet top-up through confirm and back, and check that the chain goes on with the request's account.